DbKeyStoreSignature depends on two types with unclear names, w_2 and p_2, to encode itself and to leave fields out. Its toByteArray should produce a clear CBOR encoding that holds only the signature and format, so the stored bytes stay readable and predictable.

Right now DbKeyStoreSignature imports w_2 and p_2. It puts p_2 on the signedData and key fields, which presumably keeps them out of the output. toByteArray calls w_2().writeValueAsBytes(this). From the names alone, nobody reading the class can tell what encoding comes out or what p_2 actually does. I'll use Jackson directly instead. toByteArray will call CBORMapper().writeValueAsBytes, and @field:JsonIgnore will mark signedData and key. That keeps the same intent: only signature and format go into the bytes. The custom equals, which leaves format out, stays as it is. I'm not writing a hand-rolled CBOR encoder, because the existing call already follows the Jackson writeValueAsBytes pattern.

p_2 also shows up elsewhere. The Moshi adapter for MFATokenRepository declares its options as p_2.a_2, and I'm changing that to JsonReader.Options. Other uses still need a look. A test should decode toByteArray's output with CBORMapper and check three things: it is a map with the signature and format, it has no signedData or key entries, and the default format is ASSERTION_FORMAT.